When one pay bill pays a loan request in several rows, each row is written back to the same loan bill before that bill is saved, and the expected repayment date drifts further out with every extra row. A loan should keep the period it was applied for, measured from its pay date, however many rows pay it. Otherwise borrowers get repayment dates later than they should.

Right now computeRepaymentDate takes the loan period as the gap between the bill's in-memory repaymentdate and the date it was counted from. That start date is the saved head_paydate, or bizdate when none is saved. The start date already comes from the database, but the end date does not. So when a second row writes back to the same unsaved bill, repaymentdate has already been moved by the first row. The period then comes out longer than the one applied for, and the new date overshoots. My fix is to read repaymentdate in the same queryOne as head_paydate and use the saved value when there is one. That way both ends of the period come from the saved bill and agree with each other, and I don't need to track per-row state. If no saved record exists, or it has no repaymentdate, I fall back to the in-memory value. The early return when the bill's own repaymentdate or bizdate is null stays in front of the query.

The test should pin this down. One pay bill pays loan 700 in two 20.00 rows, on separate target entries, with the same paydate. The resulting repaymentdate must equal the one-row result. A later second pay bill must still be measured from the saved pay date.